On the change plan details screen, the photo label and image list go wrong when the same screen is refreshed with new details. If one load has pictures and a later one has none, the old pictures stay on screen. If one load has none and a later one has pictures, the label stays hidden. Each load should show exactly the photos in the current details, and the label only when there are photos.

Today, when main_datafile is null or empty, the code hides tvPhoto and leaves rvImages alone. The old comment even says that rvImages keeps whatever adapter it had. So after a reload with no files, the previous images are still listed and can be tapped open in the big-image viewer. The branch with files never sets tvPhoto back to visible, so once the label is hidden it stays hidden, even after a reload that does bring files.

My fix keeps both branches symmetric. The branch with files makes tvPhoto visible. The branch without files hides it and sets the rvImages adapter to null. I clear the adapter rather than handing in an empty image adapter, because that avoids building a click listener over no data. It also means the tap-position mapping to imgList only ever exists while files are present. I will update the comment to match.

A test should load the details twice on the same screen:
- files first, then none: the label is gone and rvImages has no adapter or items;
- none first, then files: the label is visible again.